The stock topic section on the quote details screen still drives the screen's old reply panel. That panel has been replaced by the fast reply view, so this view no longer builds. Commenting on a topic from that section should work with the current reply box, with no change in behaviour. Tapping comment fills in the hint and opens the box. Send reads the typed text. A successful send hides the keyboard, clears the input, hides the send button and closes the box. Tapping the reply area dismisses it. User badges should also follow the topic data's new icon list.

StockTopicView reaches into its host by casting mActivity to QuoteDetailsActivity and using the activity's replyPanel. It sets mItemClickListener on replyPanel.replyLayout and replyPanel.sendButton. It reads and clears replyPanel.replyInput. It closes the panel through replyPanel.hideReplyPanel(), and when the reply area is tapped it calls replyPanel.hidePanel(replyPanel.inputLayout). The activity now exposes fastReplyView instead. Every one of these references has to move across, or the class will not compile.

The fast reply view has replyLayout and sendButton under the same names, so the listener setup in the constructor path only needs the new field. The text field is called replyEditText, so every read, clear and setHint goes through it. This covers the comment click that sets the hint "评论 " plus the author's name before calling showFastReply with mStockCode + "&" + the topic's main ID. It also covers the sendBtn branch that reads mReplyContent, and the replyLayout branch that clears the box. I keep the existing ids R.id.sendBtn and R.id.replyLayout in onClick. The fast reply view's buttons probably reuse those ids, which still needs a look. If they differ, the click routing silently stops working.

The old close call has no obvious counterpart. In resetReplyInput I hide the box by setting fastReplyView.replyLayout to View.GONE, the same pattern the method already uses for the send button. I could ask the activity to add a wrapper for this. But the reply box's visibility here is plainly the layout's visibility, and making it GONE keeps the step in one line. For the tap on the reply area, the old code hid the panel's inputLayout. The new view offers hideFacePanel(), which I take to be the matching way to collapse whatever extra panel is open under the input. That still needs checking against the view's own code, so the emoji area does not stay stuck open. The order in resetReplyInput does not change. It hides the keyboard, clears the text, blanks the hint, hides the send button, appends via addReplyToList(mReplyTarget, mReplyIndex, mReplyType), and then closes the box.

Separately, topicData.getUserIcons() now returns a List<Integer> rather than a String, so the local iconlist takes that type. DynamicViewHelper.setUserBadgesAlt has to accept a list for the badge images ivUserV1 to ivUserV4 to keep working. I still need to confirm its signature, and add a java.util.List import here if the file lacks one. A null or short list is the case to watch. With fewer than four icons, the unused badge views should end up hidden, not left showing old images from a recycled row.

The cast to QuoteDetailsActivity stays as it is. This view still assumes it only ever lives in that activity, and fastReplyView must be visible to this class the way replyPanel was. The surrounding behaviour is unchanged. The login check through UserManager.checkLoginTo before opening the reply stays, and so does the "请输入评论内容" toast for empty input.

A test should pin down the following. Clicking comment while logged in sets the hint with the author's name and opens the fast reply with the stock code and main ID. Sending with an empty box shows the toast and does not post. After a successful reply, the edit text is empty, its hint is blank, the send button and reply layout are GONE, and the new reply appears in the list. Tapping the reply area clears the text and collapses the face panel. For badges, a topic with fewer than four icons should show only that many.